The main screen's lists are filled from background threads while their adapters still show the old contents, so a list view and its data can disagree until the next refresh. When a category or Home is chosen, the old lists are emptied without telling their views. A failed page fetch quietly shows the previous page again. Search sends raw spaces in the URL and folds the base URL along with the query text. I want lists changed only on the main thread with their views told, failed fetches to show nothing stale, and search text properly encoded.

Today loadTypeComics, loadTopComics and loadAllComics run from the doInBackground of TypeComicsTask, TopComicsTask and AllComicsTask, and each one adds straight into the shared typeComics, topComics or allComics list. SearchTask does the same with searchResults, and even clears it in doInBackground. The adapters are only told in onPostExecute. So for the whole time a task runs, the list an adapter reads from can grow or shrink under it on another thread. A list view counting or drawing in that window sees data its adapter was never told about, which is the kind of mismatch Android list views tend to complain about.

The cleanest fix is to make the load methods pure producers: each builds and returns its own ArrayList, doInBackground just returns that, and onPostExecute does the addAll and then notifyDataSetChanged on the main thread. The AsyncTask result type changes from Void to the list type to carry it. I prefer this to wrapping the adds in runOnUiThread or guarding the lists with locks, because the existing onPostExecute is already the place that notifies, and returning a value keeps the parsing testable on its own. For search, the results are cleared and replaced together in onPostExecute, so an in-flight search never empties the visible list early. The early return in loadTypeComics, when neither navul lookup works, now returns the empty list, and loadTopComics still drops the first slide when anything was collected.

The page task clears topComics and typeComics when refreshLists is set, and always clears allComics, in onPreExecute, but never notifies. I add notifyDataSetChanged on the matching adapters right after clearing, so the views go empty at the same moment the data does. In doInBackground, a failed Jsoup fetch currently leaves document pointing at the previous page, and onPostExecute then rebuilds the lists from it because it only checks for null. Setting document to null in the IOException catch means a failed fetch stops the follow-up tasks instead of replaying stale content; the comments describing the old behaviour need updating to match.

Search builds its URL by appending searchQuery to the base and then normalizing the whole string: lowercasing, NFD, the hand mapping for "đ" and "Đ", and stripping non-ASCII. That touches the base URL too, which it should not, and it leaves spaces raw. I will apply the folding only to the search text and then pass the result through Uri.encode before appending it, so "Đảo Hải Tặc" is sent as "dao%20hai%20tac". I need to check that android.net.Uri is imported in this file.

Edge cases: a parse failure in any loader still returns whatever was collected, possibly empty, and onPostExecute adds that harmlessly. A search that finds nothing now leaves an empty list rather than a half-cleared one. Since allComics is cleared and notified before loading, anything that reads allComics between page fetch and AllComicsTask completion sees it empty, which is intended. The loaders' javadocs also need rewording since they now return rather than append.

The tests should pin the threading contract: with background work held and run before the main looper idles, each list view's count must equal its list's size, and only after idling does the content appear; the same for a search that returns nothing after one that returned results. After clicking a category the all-comics view should read zero immediately, and after Home the category view should too. The accent-folding test should call loadTypeComics and check its returned list, and expect the encoded query.